The generated-style binding classes, such as the drawing-trace, home, creation-item and shimmer bindings, call and override data-binding members under short, unclear names: `p_2.m`, `o`, `q`, `f`, `k`, `p`, `e` and `r`. Nobody can tell what a method does, or which framework contract it fulfils, without tracing it. Even the doc comments refer to "r() in f()". The bindings should use the standard androidx data-binding member names throughout, with their behaviour left exactly as it is. This keeps the code readable and lets it line up with the library's documented API.

In this binding, the secondary constructor builds its view array with `p_2.m(rootView, 6, null, null)`. `o` decides whether an observable change marks a field dirty: source ids 0, 1 and 2 map to L_PROGRESS, L_LOCK_STATUS and L_IS_SHOW_STICKER, and only a change value of 0 counts. `q` accepts variable id 4, stores the DrawingTraceState, sets the view-model bit, then calls `e(4)` and `p()`. `f` copies and clears the dirty flags under the lock. It then re-registers each observable through `r(...)` inside the mask checks (31, 25, 26, 28) and pushes values to the views. `k` reports whether flags are pending, and the invalidate routine assigns 16L and calls `p()`.

The problem is not behaviour but names. Each of these is a well-known member of the androidx ViewDataBinding contract. `m` is mapBindings, `o` is onFieldChange and `q` is setVariable. `f` is executeBindings, `k` is hasPendingBindings, `p` is requestRebind, `e` is notifyPropertyChanged and `r` is updateRegistration. Under the current letters, a reader has to reverse-map every call before understanding the rebind cycle. The KDoc in this file even has to say "passed to r() in f()", which tells you nothing.

I'll rename to the real API names rather than add descriptive wrappers around the letter methods. Wrappers would leave two names for each concept, and overrides would still be declared against the unclear ones. Renaming the overrides themselves makes `override` point at the documented contract. I'll also import ViewDataBinding in place of `p_2` and call `ViewDataBinding.mapBindings` statically. I'll reword the comment on onFieldChange so it names updateRegistration and executeBindings.

This can't be done in one file. The `override` modifiers only compile if whatever base class these bindings extend declares the same names. That base is probably ViewDataBinding directly or the FlagHolderBinding seen in the shimmer binding, and it still needs a look. Every sibling binding has to move in the same step: home, creation item, shimmer, drawing controls and any others that import `p_2`. Otherwise some classes will override methods that no longer exist. I also need to search for remaining call sites of the old letters outside the binding classes.

The edge cases are about not drifting while renaming. The dirty-mask literals, the L_* ids passed to updateRegistration, the variable id 4, and the 16L assigned on invalidate all have to stay identical. The same goes for the fallback of progress to 0 when the model or observable is missing. I'm touching only identifiers and comments, not conditions or bit arithmetic.

Compilation is the first check. Beyond that, a test should pin down these behaviours:
- setVariable(4, state) returns true and other ids return false.
- onFieldChange with source 0, 1 or 2 and value 0 returns true, while a nonzero value returns false.
- hasPendingBindings is true right after invalidateAll.
- After executeBindings, the seek bar shows 0 when no view model is set.